In HomeJobsTest, the coupon-paging test and the Live TV channel test each repeat the same six-step setup. Each one opens home, clicks a tab in the TabLayout, taps a category, then digs the CommonRecyclerView out of that tab's fragment through the ViewPager's MainPagerAdapter. Because the steps are copied, a change to how home or the pager is reached has to be made in every test, and the copies can drift. I want this setup written once and shared by these tests, and by later ones that open a category list. The tests should keep checking exactly what they check today.

Both tests go through the same steps. They call Screens.home() and store the result in the app field. They find the TabLayout in the top window's decor view and click the tab at a given index. They tap a category by its text, find the ViewPager, and cast its adapter to MainPagerAdapter. They take getFragment(index).getView() and look up the CommonRecyclerView in it. The only things that change are the tab index (0 versus 2) and the category text ("Food" versus "Live TV"). That makes a private helper taking those two values a natural fit. It returns the RecyclerView and still assigns app, because the tests keep using app afterwards for texts(), settle() and taps.

The Live TV test has an ordering detail to check. It currently asserts on "Live news, free for a week" before it looks up the pager and the list. With the helper, the list is found first and the assertion comes after. That lookup only reads views and should not change what is on screen, so the assertion should still hold. The coupon test's assertions on item count and scrolling stay the same. It only gets the list from the helper.

I'm not adding a JUnit @Before. The tab and category differ per test, and other tests in the class probably don't start on a category list at all. I also don't want to hide the app assignment in a way that makes it unclear where app comes from, so the helper's doc comment will say it starts from home. No production code changes. The existing assertions are what confirm this is purely a refactor.